When the exam-type screen is opened from the home title, tapping its close icon does nothing, so the user has no easy way out. The close icon should dismiss the screen. Today the activity's only click binding goes to the next-step view, which leaves the close icon dead.

The view binding for NewExamTypeActivity assigns no fields. It wires exactly one click, which goes to NewExamTypeActivity.onClick. It looks up R.id.next_step with Utils.findRequiredView, which throws if the layout lacks that id. The close icon, R.id.examTypeClose, gets no listener at all. That is why tapping it does nothing. I am retargeting that single required lookup at examTypeClose and keeping the same onClick dispatch and listener slot. The other option is to add a second binding and keep next_step, but the class is meant to bind just the one close action. Because the lookup is required, the layout must contain examTypeClose. That still needs checking. I also still need to confirm that onClick finishes the activity for this id, and that next_step does not still depend on this binding.

The test should open the main screen as a logged-in user and tap lin_home_title. It should then find the NewExamTypeActivity, assert that the close icon is visible, tap it, and assert that the activity is finishing. I am updating the class comment so it describes the new target.